The chat message row adapters each import BaseItemAdapter from a different package (adapter, base, ye), so there is no single shared item-binder base for the message list. Consolidate them on one common base type, so that all rows follow the same contract and the code compiles consistently.

Right now TextMessageItem2 extends adapter.BaseItemAdapter and overrides onCreateViewHolder(context, parent) to inflate send_text. The sibling rows do the same thing, but some import base.BaseItemAdapter and one imports ye.BaseItemAdapter. I'm collapsing all of these into one app.base.BaseItemAdapter built on multitype's ItemViewDelegate. That base owns onCreateViewHolder and forwards it to an abstract createViewHolder. It also splits binding into the bindView, bind and bindItem hooks, so subclasses override whichever one they already use and don't need to touch onBindViewHolder.

Because the base now implements onCreateViewHolder itself, each subclass has to rename its override to createViewHolder. If a subclass kept overriding onCreateViewHolder, it would bypass the forwarding and miss the abstract member. So this file needs two edits: the import and the rename. The same goes for ImageMessageItem, TipMessageItem and VoiceMessageItem2. The other rows only change their import, so they probably bind through the hooks. A test should check that a registered TextMessageItem2 inflates send_text through the new path and yields a TextHolder.